The general control-questions dialog (AllgemeineSteuerungsfragen) no longer fits the FormDialog base class and the model API that the other dialogs now use. Its load-time and validation overrides use the old hook names, and it reads and writes answers through the old model accessors. The dialog needs to work with the current framework and behave as before. It should infer yes-answers from imported data only when an answer is absent. Choosing "none applies" should reset the answers. NichtsTrifftZu should stay in sync with the boxes, and at least one selection should still be required.

This dialog extends FormDialog and overrides two hooks, loadData and validateInput. In loadData it looks at the model and fills in answers the user has not given yet. HatVertreter becomes TRUE when X_VFIRMA is a non-empty string. HatKinder becomes TRUE when K1_AnzKinder is above zero. IstUnselbstaendig becomes TRUE when either employer list has a first entry. IstSelbstaendig and HatLiegenschaften become TRUE when their lists (F101_GESNAME, F52_Index) are non-empty. HatLandwirtschaft becomes TRUE when F121_INHABER is not blank after trimming. Each inference is guarded by a null check on the answer key, so an explicit FALSE stays. All of this goes through getModel().get, put and, for the two lists, tryGet.

The need comes from the framework side. The other dialogs are moving to afterModelSet for the post-model-attach step, to validateMandatory for the required-input check, and to getValue and setValue on the model. KontoAngaben, Kinder and BehinderungsKosten are being moved the same way. Because both overrides carry @Override, they stop compiling once the base class drops the old names. The old accessor calls probably fail to compile against the model type too. Without the @Override, the methods would compile but never run, and that is the worse outcome.

My plan is a mechanical rename that keeps the behaviour. loadData becomes afterModelSet and validateInput becomes validateMandatory. Every get becomes getValue and every put becomes setValue, both in the inference block and in the two listeners. One listener sets the answers to FALSE when the none box is turned on, though HatLandwirtschaft is not among them. The other sets NichtsTrifftZu to FALSE if any box is selected and to TRUE otherwise. I considered keeping a thin loadData that forwards to the new hook. That would leave two entry points, and it goes against how the sibling dialogs are being converted, so I am renaming the methods directly.

The one point that is not purely mechanical is tryGet. It was used for F101_GESNAME and F52_Index, probably because those entries may not exist in every model, while get may behave differently for an unknown id. Both calls now go through getValue. I still need to check that getValue returns null for an unknown key rather than throwing. Otherwise a model without those lists would break afterModelSet. The null guards after the IFList casts only help if null actually comes back.

I am leaving the logic itself untouched in this step: the casts, the conditions, and the order of writes in the "none" branch. That includes IstBeteiligtKollektivGesell being written twice and keys such as K1_SpezLeistungenHaftpflicht that have no box in this dialog. Cleaning those up is a separate behavioural question. I also need to check that setValue fires the same change notifications that put did. The checkbox bindings and the NichtsTrifftZu listener depend on them, and a listener writing back into the model must not loop.

A test should cover these cases. First, a model where HatVertreter is absent and X_VFIRMA is non-empty: after afterModelSet, HatVertreter is TRUE. Second, an explicit FALSE answer stays FALSE even when the source data would suggest yes. Third, a whitespace-only F121_INHABER does not set HatLandwirtschaft. Fourth, a model lacking F101_GESNAME and F52_Index goes through afterModelSet without an exception. Fifth, selecting the none box writes FALSE to every listed key. The test should also check that validateMandatory is the method the base class calls and that it still requires at least one box to be selected.